The feedback/report category picker and the VIP plan picker behave the same way. Both are single-choice lists where the first item starts checked. Both can hide the check mark, both can cap how many items are shown, and both tell a listener which item was tapped. Today each one carries its own full copy of that logic, so a fix in one is easily missed in the other. I want one shared implementation of the single-choice behaviour. Each picker should keep its own look and layout, and existing callers should keep working unchanged.

Right now ChannelAdapter is tied to its own nested Holder, which caches tv_month, tv_unit_price and tv_total. onBindViewHolder fills those fields, paints a rounded background whose fill and stroke depend on whether the row is checked, and wires a click handler. That handler reads getAdapterPosition, ignores NO_POSITION, and otherwise sets the checked row and notifies the listener. YiJIanTypeAdapter repeats all of this: the list, checked, showChecked, showCount, replaceAll, changetShowDelImage, setOnCheckChangedListener, the click handling and getItemCount. The only parts that really differ are the inflated layout and how one row is drawn.

So the shared part is the selection state and the click handling, and the varying part is the layout and the drawing. The natural split is template methods on ChannelAdapter. One overridable method returns the layout resource, and another takes the item view, the model and whether the row is on, and does the drawing. onBindViewHolder keeps the state logic and passes it `showChecked && position == checked`. YiJIanTypeAdapter then only overrides those two methods.

The sticking point is the holder type. The nested Holder only makes sense for item_channel's views, and a subclass cannot change the adapter's generic holder parameter. I can see two options. One is an abstract generic base with a holder type parameter and a holder factory per subclass. The other is to use a plain RecyclerView.ViewHolder, made as an empty anonymous subclass because the class is abstract, and look the views up inside bind. I prefer the second. It keeps ChannelAdapter concrete and usable as it is, and a subclass has nothing to supply except a layout id and a drawing method. The cost is a findViewById per bind, which is fine for these short lists. The chip adapter paints its background on tv_type rather than on the whole item, and putting the drawing behind the bind method allows that.

Callers probably refer to YiJIanTypeAdapter.OnCheckedChangedListener and to its methods. Member types and public methods are inherited, so these should still resolve, but every call site still needs a look. The private fields of ChannelAdapter stay private, because subclasses never touch them; they only receive the on flag. The click handler keeps closing over the holder and re-reading the adapter position, so stale positions are still guarded.

A test should pin down, for both adapters, that the first item starts checked after replaceAll. Tapping another item should move the mark and report that position to the listener. changetShowDelImage(false, n) should clear the mark and cap the count at n. Each adapter should also inflate its own layout and show its own text: the month, price and total for plans, and the category name for feedback.